The step runner that drives the app in start runs cannot yet script a whole singing session from launch, and it cannot be used from tests in other packages. A user has to be able to allow the microphone when the app asks for it, tap a song row by its visible name (rows have no useful ids), and open a music app's deep link that hands off to the already running main screen. A wait should also advance the app's clock by the time that actually passed, even on a slow machine. Without these, the singing tests cannot be written from the program's start.

Steps is a package-private class. It performs ';'-separated steps: click by id entry name, text, key, back, wait, scan, mqtt, shot and a few more. Views are found by walking the shown dialogs from the topmost down, then the decor view, and matching on an id. When a step starts an activity, follow() takes the next started intent and builds that class with Robolectric. The new singing test lives in com.tencent.karaokecar.jobs and is written in Kotlin, so the class, its constructor and perform() have to become public.

First, the clock. run() calls ShadowLooper.idleMainLooper(20 ms) and then sleeps 20 ms on each pass. If a pass takes longer than that, because the sleep overshoots or the looper work is heavy, the app's clock drifts behind wall time. The sound device now plays each track at a fixed multiple of real time, so the playback position and the app's timers would come apart. So in each pass I sleep first, measure how much time really passed since the previous pass, and idle the looper by exactly that much. The loop ends when the measured time reaches the deadline, and the final idleMainLooper() stays.

Next, tapping by text. A song row has no id I can name, only the song's title. Rather than add a second search routine, I make find() take a Predicate<View> plus a description for the error message. The id lookup becomes one predicate, and an exact match on a TextView's text becomes another. The matched TextView is usually not the clickable part, so I climb parents until I reach one that is clickable. If nothing up the chain is clickable, the loop ends at the last View before the view root and clicks that, which probably does nothing.

The permission step. Robolectric records permission requests without answering them. So "allow" reads the last request from ShadowActivity, grants those permissions on the application's shadow, and calls onRequestPermissionsResult with an int array of zeros, which means PERMISSION_GRANTED for each one. If nothing was requested, getLastRequestedPermission comes back null and the step fails loudly. That is acceptable in a test script.

Deep links are the hardest part. "open" builds the link with Start.intentFor. I still need to check that this sets a package, because I use link.getPackage() when I resolve the target through queryIntentActivities and set the class name. Starting the link has to act like the real system, so I turn follow()'s body into start(Intent). If the target is the class already shown, that activity is not finishing, and its launchMode is not LAUNCH_MULTIPLE, it gets onNewIntent through ReflectionHelpers, since the method is protected. Otherwise a new activity is built. If that activity finishes at once, as a link trampoline does, I follow whatever it started, which will likely be the single-task MainActivity taking the new intent. That chain calls shadowOf(activity).getNextStartedActivity() on the old activity, not the trampoline. This depends on Robolectric keeping started intents in one queue shared through the instrumentation, which I need to confirm.

The tests then need to pin down several things. After launching MainActivity, "allow" has to leave the mic granted and the app past its request. Tapping a song title on the home screen has to start playback. Opening the qmid link has to reach the running MainActivity as a new intent, not a second instance. A wait has to move the app's clock by the elapsed wall time. The existing click-by-id scripts should behave as before.